When a scheduled job runs for an account whose cache entry lacks an "O365_ACCOUNT" value, building the job record throws a NullPointerException, so the success or failure notification is never produced. A missing account name should just become a null ACCOUNT_NAME.

Right now ScheduleJob fills ACCOUNT_NAME in one expression. For a null or -1 accountId it yields null. Otherwise it reads Office365Handler.getAccountsCache(accountId).optString("O365_ACCOUNT", null) and calls toLowerCase() on the result. Because the fallback passed to optString is null, a cache entry without that key hands back null, and the lowercase call throws. The comment above the line already says the sentinel ids yield a null account name, so null is plainly fine as a value for this field.

I'll read the name into a local first and lowercase it only when it isn't null. I could instead pass "" as the optString fallback, but that would store an empty string rather than null and set a missing name apart from the sentinel case. If getAccountsCache itself can return null, that is a separate matter and probably needs a look.

A test should pin down three cases: a cache entry missing O365_ACCOUNT gives a null ACCOUNT_NAME with no exception, a mixed-case name still comes out lowercased, and accountId -1 still gives null.